The version-update response handler builds "wxVersionUpdate-resp:" and "wxVersionUpdate-err:" strings in onSuccess and onFailure and then throws them away. They read like logging but log nothing, and they cost an allocation and a full JSON serialization on every response. They should go, with the handler's behaviour otherwise unchanged.

In VersionUpdateHandler, onSuccess starts with a new StringBuilder that appends resp.toString(). onFailure does the same with e.toString() and resp. Neither result is assigned, printed or passed anywhere, so these statements serialize the whole JSONObject and build strings for no effect. Unclear leftovers like these also mislead readers into thinking responses get logged. WxApi has the same pattern on every request path, including wxVersionUpdate, wxOrder, wxUser, wxSms and others. CardPhoneFormatWatcher also has unused locals in onTextChanged. I'm clearing those in the same pass.

I could turn these into real log calls instead. I'm deleting them, though, because they print nothing today, and starting to log full request and response bodies would be a new behaviour that deserves its own decision. onFailure ends up with an empty body, which matches what it effectively does now. The VersionInfo parsing of retCode, updateInfo and the rest stays as it is. Because the removed expressions had no side effects, a test only needs to confirm that onSuccess still populates VersionInfo from the same JSON fields and that onFailure still does nothing.